When the group-join detail screen opens for a group that no longer exists and the detail fails to load, the bottom button and the distribution row must do nothing when tapped. They must not open another screen built from missing data. A test should hold that behaviour.

ActivityJoinGroupDetail loads its entry from the KEY_GROUP extra and shows a loading dialog while it waits. If the group is gone, the answer fails and the dialog closes. The tap handlers on btn_bottom_normal_bgwhite and layoout_distribution probably assume the entry has loaded. They need a look to confirm they return early when it has not, and do not start an activity or crash on null fields. I don't want to grey out or hide the controls. An early return on a missing entry is the smallest guard, and it covers both taps the same way.

The test logs in alice and opens the screen with a group id the fake server doesn't know. It waits until the latest dialog (the loading one) is no longer showing, so the failure has really arrived, and then taps both controls. It then checks that nextStartedActivity is null. Waiting on the dialog matters; tapping earlier would pass trivially.